The settings editor still imports Swing from the old pre-release com.sun.java.swing packages, which current Java runtimes do not provide, so it no longer compiles or runs. It needs to move to the standard Swing packages. There is also a display problem in the editor. Starting a new file or opening one replaces the settings in the table data, but the window can keep showing the old values until something else makes it redraw.

The Edit panel imports every Swing class from com.sun.java.swing and com.sun.java.swing.event. The table model elsewhere does the same with the table package. Those packages were renamed to javax.swing long ago, so the fix for the build is a straight package rename. The class names are the same and nothing else about the code should have to move. The rename has to happen in every file that uses Swing. That includes the TableModel, which extends AbstractTableModel, and the help panel, which I'm writing fresh against javax.swing.

With the modern JTable, a cell edit can hand back an Integer or a Double rather than String text. Table.setObjectValue therefore has to read its number through toString instead of casting to String.

On the display side, doNew calls theTableData.reset() and then only updates the dirty flag. The successful load path sets filename, dirty and fileIsNamed and returns true. Neither path tells the component that its contents changed. The cheapest fix is to call repaint() on the panel at the end of both. That does no harm if the tables already noticed the change. A model-level fireTableDataChanged would be more precise, but that lives in another file, and I'd want to check how reset and read reach the models first. The failed-load branch stays as it is: nothing visible changes there.

A test should build Edit and check that each tab's table holds only one value type and that the rows across the tabs add up to the full settings list. It should also edit an integer cell through the editor and confirm the new value is stored as an Integer.